Retry and refresh paths across the app call `setLoadTipsIV(0)` on the load tips view. The bare `0` says nothing about which state it picks, so readers can't tell it means "loading". These calls should state that they put the view into its loading state, so intent is obvious and consistent everywhere.

In this click listener, a tap on the tips view calls `activity.loadTipsView.setLoadTipsIV(0)` and then `activity.loadData()`. The comment calls it "state 0", which hides the meaning. The same literal appears in many retry listeners and load methods: wallet, detail, comment list, channel, article, video tabs, rank and coupons. So the fix belongs on `LoadTipsView` as a named status constant for the loading state, and every caller passes that constant instead of `0`.

I keep the `int` parameter rather than switching to an enum. That way the setter's signature and any other states it accepts stay as they are, and the change remains a rename of a literal with no change in behaviour. The constant's value must stay `0`. Each file that uses it needs the `LoadTipsView` import, which this listener lacks. Any remaining `setLoadTipsIV(0)` call sites elsewhere still need a search. A test should check that clicking still leaves the view in the same loading state and still triggers `loadData`.